The edit-ad test has a private way to simulate the ad web page reporting a postAdResponse, but the post-ad test needs the same thing. I want one shared way for any screen test to fake that response, so posting an ad can be checked to close the screen on success.

Right now AdsTest carries two private helpers. One builds the "type=postAdResponse&r=" query with a URL-encoded JSON body of status plus one field. The other pushes that query through the shadow WebViewClient's shouldOverrideUrlLoading on the ad-saved page URL. PostAdTest also drives a WebView page and should confirm that a 200 response finishes the activity, but it cannot reach AdsTest's private methods. Copying them would duplicate the URL format in two places. So I'll fold both into one protected static helper on the shared AppTest base. It takes the page, status, field name and text, and the Activity argument goes away because the old helper never used it. That means AppTest needs the WebView and URLEncoder imports, and AdsTest drops its URLEncoder import.

The JSON is built by string concatenation, so text containing quotes would break it. Every current caller passes plain messages, which is fine for now. After the move, AdsTest should still see the 204 error toast without the activity finishing, and see the 200 response finish it. PostAdTest gains the check that a 200 "Ad posted" response makes the post screen finish.